When exporting the database copy to external storage in exportDatabse, any failure during the copy leaves the source and destination file channels open, leaking file handles. The channels should always be closed, whether the copy succeeds or an error is swallowed.

Right now exportDatabse opens a FileChannel on the current database and another on the backup file, calls dst.transferFrom, and only afterwards closes src and then dst. If the FileOutputStream constructor throws, src is never closed. If transferFrom or src.size() throws, neither channel is closed. The outer catch on Exception swallows the error, so the handles just leak silently. Even on success, an exception from src.close() would skip dst.close().

I'll declare both channels as resources in a single try-with-resources around the transfer. That closes them in reverse order on every path and suppresses any secondary close exceptions. The outer catch stays as is, so errors are still swallowed. This is simpler than nested try/finally blocks. I'll also update the Javadoc to say the files are closed either way. A test should pin down two things: a successful export produces an identical copy, and a failure partway leaves no open handles.